The card transaction detail bottom sheet has no way to survive Android recreating it. Its data comes in through constructor arguments, so after rotation, a configuration change or process recreation, the framework cannot rebuild it with the transaction, title and USD amount, and it fails. The sheet should come back showing the same transaction, just like the other bottom sheets being fixed alongside it.

Right now CardTransactionDetailFragment takes mainContext, paymentItem, title and usdAmount as primary-constructor vals. On recreation the FragmentManager needs a no-argument constructor, and this class has none, so restoring it probably crashes. Even if it could be built, nothing would repopulate those fields. I'm following the pattern used for PurchaseGiftCardFragment, CombineBalanceFragment, FundRewardsFragment and PayFragment. The class gets an empty primary constructor and lateinit fields, plus a secondary constructor with the old signature so existing callers compile unchanged. mainContext is filled from onAttach's context when it wasn't set. paymentItem, title and usdAmount are written in onSaveInstanceState and read back in onCreate. Moving to arguments bundles and a newInstance factory would be cleaner, but it would touch every call site and break from the sibling classes.

paymentItem goes through putSerializable and a cast back. That only works if PaywithMoonCardTransaction implements Serializable, which I still need to check. title and usdAmount default to empty strings. A test should recreate the sheet, for example through FragmentScenario, and check that the same transaction, title and amount are shown. It should also check that a sheet shown fresh still works through the four-argument constructor.